The data-access code calls the row `_id` "createdMillis" or "createdTimeMillis" in local variables and parameters, even where it is only a row identifier. That misleads readers about what the value means. Identifier-typed values should carry a plain id name, consistently, with no change in behaviour.

In `RequestMetricDao`, `requestFromCursor` reads the `_id` column into a local named `createdMillis` and passes it to `setId`. The insert path does the same with the value it parses from the insert URI's last path segment. The comments say the row id doubles as the created-millis value, but the value is read from and passed to id slots (`_id`, `setId`), so the name describes a coincidence, not what the value is. The same pattern runs through the related adapters: `setRestState`, `getVersionNum` and `getVersionIfNewer` in `ModelAdapter`, the `deleteById` overrides, `findSignatureFilenameById` and `getEquipmentId`. I'll rename them all to `id` together so the vocabulary stays consistent.

This is a pure rename. Queries, the `_id=?` selections, the exception behaviour of `Long.parseLong` on a null URI or a non-numeric segment, and the comments stay as they are. Public method signatures change only in parameter names, so callers compile unchanged. No new test is needed. The existing tests should still pass, confirming that ids round-trip through insert and `requestFromCursor`.